Every screen with a banner ad, such as the recording screen, sets up and starts its ads through a method named advancedBannerExample. That name reads like leftover SDK sample code and hides what the method does. Give the method an accurate name in every activity. Logs and comments should match, and behaviour should not change.

In RecordingActivity, advancedBannerExample runs from onCreate and from onRestart. The onRestart call starts requests again after onStop has stopped them. The method looks up bannerAdView, sets the ad update interval and starts requesting. It logs its own name through Log.d(TAG, ...). The name comes from sample code and says nothing about what the method does. I am renaming it to startBannerAds, which describes it, and I am keeping the method public. A rename in one place only would leave the activities inconsistent. So I apply it to every activity that has the pattern: QuizMyScores, VideosList, FavoriteSongs, MySongs, RequestedSongList, Songs, QuizLaunch and QuizHighscores.

Each class defines its own copy of the method. Because of that, renaming the declaration and the callers in onCreate and onRestart in each file is enough. I also change the log string to match the new name. The QuizHighscoresActivity onStop comment names the method, so it needs the same edit. Pulling the duplicated method up into BaseActivity would be a bigger refactor. Some classes extend BaseActivityWithSubscription, and the bodies differ slightly, so that is out of scope here. A leftover reference would fail to compile, so the build is the main check. I still need to search layouts, other callers and any tests for the old name. Ads should still start in onCreate and resume after onRestart.